The chart XML reader's element handlers use the chart options and chart document model under different names for the same things. The format counter, the call that starts a chart type, the group lookup and the series-format field are each named differently from one handler to the next. The wireframe surface handler should work against the same single vocabulary the other handlers use. Its output should be only the surface type, flagged wireframe and filled, plus a default series format. It should no longer carry the extra stored area format with alpha forced to 100 and the auto-format flag.

Right now the wireframe surface handler opens a group with beginGroup(10) and stamps header.index from chartOptions.formatCount. It stores a SurfaceRec through setRecord and sets wireframe and filled on it. It then builds an area format from createFormat(10), overwrites its alpha with 100, and sets the auto-format flag. Finally it adds a data format with seriesFormat and registers everything through getGroup(groupIndex).addFormat. The surface, line, area and pie handlers are all moving to one naming: formatIndex, beginChartType, formatRec.index, setChartType with getChartTypeRec, serFmt, and getChartGroup with addChartFormat. This handler has to follow, or it won't match the unified ChartFormatDoc and chart options. The alpha step has no counterpart in the other rewritten handlers, and though the area-format and auto-format steps became create3DRec and set3D in the plain surface handler, I'm dropping all three instead of mapping them to something else.

I'm deliberately not copying the plain surface handler's set3D(true) and create3DRec(10). This handler produces only the wireframe-and-filled surface record with its series format. The ordering stays the same. beginChartType runs before groupIndex is read for the add. formatIndex is read in startElement and incremented only in endElement, followed by applyFormatsCounted. So consecutive wireframe surfaces should still get consecutive indices. A test should pin down four things: those indices, that the SurfaceRec has wireframe and filled true, that the data format carries a SerFmtRec, and that the format lands in the group at groupIndex. Any other caller of the old names still needs a look.